The profile's commenter card does not preview the week's top comment. When the single message arrives, it is pushed into an error message instead of being shown. The card should show that comment's text, fetched by the summary's message id.

Right now the fragment's observer on `commenterSummary` sets `binding.modelV3` only when the data is non-null. A null summary leaves whatever the binding already holds. The `singleMessage` observer is the problem: it passes `data?.toString()` into `showCustomErrorMessage`. So a successfully fetched message surfaces as an error string, and the card never shows the comment. I'm moving both observers into dedicated observer objects keyed by case, so each one's handling lives in one place. The summary case should keep its null guard. The message case should put the comment into the card instead of routing it to the error path. I still need to check how the view model triggers the Message/Get call, and that it passes the summary's message id rather than some other id.

In the profile navigation test, after the profile loads and the tab count checks out, I'll wait for the fragment's text to contain the comment body, "Yeni kartı aldım". I'll then assert that the last `message/get` request carried `messageId` 9101. That pins down both halves: the right id is requested, and the result reaches the visible card.